The document-sharing presenter (the one built on ShareDocContract) does not line up with the response types used by its model and view. Each document action subscribes to its response as BaseBean<Any?>. The wider codebase is moving to non-nullable type arguments and read-only collections, and this mismatch gets in the way. The presenter should consume and forward the same response type the rest of the chain uses, so the module builds cleanly and stays consistent. Every action must still reach the same view callback, and the two rename flows must still hand back the title unchanged.

Right now the presenter has nine request methods with the same shape. Each one chains doFinally and compose(RxLifecycleUtils.bindToLifecycle(mRootView)), then subscribes with an anonymous ErrorHandleSubscriber<BaseBean<Any?>> built on mErrorHandler. Its onNext forwards the response straight to a view callback: getDocOperateRes, getDocMoveRes, getDocOtherOperateRes, getDocShareRes, getDocDelRes, getDocAddCopyRes, getDocAsModelRes, and the two title-carrying ones, getDocRenameRes(res, title) and getRenameFolderRes(res, title). None of them look inside the response. They only pass it on.

The problem is nullability in the type argument. Kotlin treats BaseBean<Any?> and BaseBean<Any> as different types. Unless BaseBean declares its parameter as out or in, neither is a subtype of the other. Once the model's observables and the view's callbacks use BaseBean<Any>, a subscriber typed on BaseBean<Any?> no longer fits. Either subscribe rejects it, or the forwarded res fails to match the view method's parameter. I still need to check how BaseBean and the ShareDoc contract declare these types. Going by the sibling presenters, which are getting the same treatment (MutableList becoming List, String? becoming String, EvaluateBean? becoming EvaluateBean), the contract probably now uses the non-null form.

I could go the other way and widen the contract to Any?, or use a projection such as out Any? on the subscriber. Both would keep a nullable type argument that no other presenter uses any more, and a projection would only hide the mismatch. The cleaner fix is to match the declared contract exactly. The type argument becomes Any in both the ErrorHandleSubscriber generic and the onNext parameter, in all nine places, and nothing else in the chain changes. That keeps this presenter in line with PbcEnterPresenter, CommonSearchPresenter and the others.

At runtime nothing changes, because generics are erased and the JSON layer fills BaseBean the same way whatever the argument is. So a non-null type argument does not promise that the payload is present. MessageListSubscriber still writes o.getData() ?: return, which suggests the data accessor stays nullable. Any view implementation that reads res.data from these callbacks should keep treating it as possibly absent. The error path is unchanged too: failures still go to mErrorHandler through ErrorHandleSubscriber, and the view callbacks run only on emission.

The rename flows need care. requestDocRename and the folder rename pass the title they were given back to the view unchanged. The view then shows the new name without reading it from the response. That behaviour must survive the type change, so I only touch the generic and the parameter type, not the call arguments. I also need to confirm that ShareDocContract.View declares all nine callbacks with BaseBean<Any>. If any of them is still BaseBean<Any?>, it has to move as well, or the forwarding call will not compile.

The main check is that the module compiles against the updated contract with no casts. Beyond that, a presenter test with a mocked model should emit a BaseBean whose data is null for each action and verify that the matching view callback receives that same instance. For the two rename methods it should also verify that the original title string comes back unchanged. A failing observable should reach the error handler and never call the view callback.